The programme and satellite-symposium tests follow the real system clock. Screens that open on today's day of the event show a different day depending on when the suite runs, so the tests are not repeatable. They should run against the same fixed "now" already used for the happening-now screen, giving deterministic results whatever the run date.

Today ProgramacaoTest and SatelitesTest run under the plain RobolectricTestRunner. The fragments there that choose the day to open on, Prg_Fragment and Satelite_Fragment, probably read the real current time, so the day they start on drifts with the calendar. AcontecendoAgoraTest already handles this by running under Relogio with AcontecendoAgora_Fragment in instrumentedPackages. Presumably that lets the runner redirect the fragment's clock reads to the time held in the Relogio.AGORA property. The fix is to run both test classes under Relogio as well and to list Prg_Fragment and Satelite_Fragment for instrumentation. I'd rather reuse that mechanism than inject a clock into each fragment, which would mean changing production code.

I give all three classes the same list of three instrumented fragments. Robolectric likely caches its sandbox by config, so one shared list should mean one shared sandbox instead of three. Roteiro's setup also has to set AGORA to a fixed moment, 1 December 2015 at 12:00, after the event. Tests should then check that these screens open on the same day every run.